UI classes such as the quest arrow overlay, SelectedItemInfo and RewardItems rely on a helper class named y2_2 for null checks, equality and clamping. It sits in an unrelated third-party internal package, and its method names (H, B, K, I) say nothing about what they do. That ties our UI code to another library's internals and makes it hard to read. These call sites should use the standard Kotlin runtime equivalents instead, with exactly the same behaviour, so the code reads clearly and no longer depends on that helper.

Each call to y2_2 maps onto a standard operation. H(obj, "name") is the parameter null check at the top of drawArrow and the SelectedItemInfo constructor. B(a, b) is null-tolerant equality, used in the equals methods of SelectedItemInfo and RewardItems and in the label relayout check. K and I clamp the arrow offset from above and below as it moves toward its target. The names probably reflect that the helper merely mirrors Kotlin runtime functions, so the natural replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, RangesKt.coerceAtMost and RangesKt.coerceAtLeast. Writing inline ternaries or Objects.equals would also work, but the Kotlin functions keep the same call shape and null-check message, and kotlin.jvm.internal is already a natural dependency here.

The risk is semantics. I need to confirm that K is an upper bound and I a lower bound, not the reverse. Otherwise the arrow would overshoot or snap. I also keep the operands exactly as they are: the upper clamp uses targetOffset and the lower clamp uses targetOffsetValue. The null check must still throw for a null scope or texture. The z_2 import in the overlay stays, since other code in the file still uses it. Other files that call y2_2 need the same treatment.

The areEqual(null, str) comparison is unchanged. str is never null, so the layout is rebuilt on every draw. That deserves its own look later. Tests should cover a null scope or texture throwing, offsets clamping at both bounds, and the equals results of SelectedItemInfo and RewardItems.